The favorite add and cancel calls for styles, topics and feeds are sent with bare numeric request codes such as 541, 542, 565, 566, 601 and 602. These codes are copied into many adapters and utility classes. That makes the calls hard to read and easy to mistype, and a code change has to be tracked down in every file. The codes should be named in one shared place and used everywhere, and behaviour should stay the same.

In SingleStyleWallAdapter, addNetFav calls HttpConnection.getInstance().sendPostReq with 541 and cancelNetFav calls it with 542. Both pass a BaseReq holding "styleId" and expect a FavItemResp. The same two numbers appear in StyleViewAdapter, StyleWallRecyclerAdapter, StyleListItemAdapter and DealStyleFavUtil. The topic and feed favorite paths use 565/566 and 601/602. Nothing ties a number to its meaning, so anyone reading has to know the server code table.

I will give these codes names in the com.lorridor.network package as NetworkApi.STYLE_FAV_ADD, STYLE_FAV_CANCEL, TOPIC_FAV_ADD, TOPIC_FAV_CANCEL, FEED_FAV_ADD and FEED_FAV_CANCEL. Each of them must hold exactly the number it replaces, or requests go to the wrong endpoint. Here that means importing NetworkApi and swapping the two literals. The request body, HttpType.POST, response class and callback stay as they are. Every caller shown gets the same treatment, and the ternaries in DealStyleFavUtil and DealTopicFavUtil keep their add/cancel order. Other literal request codes in the project probably need a look for consistency, but that can come later. A useful test would assert that each constant equals its old literal, so a later edit to the table cannot quietly change what goes over the wire.